TitleItemBean cannot be filled in one call, and it takes no type parameter, so callers that use it with a type argument do not compile. Make it generic and able to set its name, right image and item type together, optionally with right-side info, or reset to empty defaults.

Today TitleItemBean is a plain class holding selectStatus, itemType, itemRightInfo, itemName, rightImageResId and rightImIsSelect. Its fields are set one at a time through setters, and it has no type parameter. Calling code probably wants to write TitleItemBean with a type argument and populate a row in one step, as TitleItemBean2 does. I add a type parameter T to the class. I don't use it in any field yet, so existing raw uses still compile, with only raw-type warnings. I also add an init overload that takes name, right image id and item type.

A second overload also takes itemRightInfo. It delegates to the three-argument form so the shared assignments live in one place. A no-argument init resets the bean to an empty name, resource id 0, empty info and type 0. It does not touch selectStatus or rightImIsSelect, which is worth stating. A test should check that each overload sets exactly its fields, and that the no-argument init leaves strings empty rather than null. Callers that rely on the generic form need a look.